The dice screens (the slot row, the slot picker sheet and the die type card) take their callbacks through the project's own Task and Action interfaces instead of Kotlin's standard function types. Kotlin code that wants to pass an ordinary lambda, or hand on a callback it already holds, has to wrap or convert it first. The same wrapping is needed where these screens pass remembered lambdas into semantics and choice lists. These screens should accept and pass the standard Kotlin zero- and one-argument function types directly, with the same behaviour as today.

Right now DieSlot takes its onChoose callback as a Task. EmplacementSlot takes onDismiss as a Task, and DieTypeCard takes fermer as a Task. Inside these functions, lambdas kept through composer.rememberedValue are cast to Action before being passed on. SimpleLambdas goes to Semantics.semantics in DieSlot and DieTypeCard. SemanticsLambda becomes the row's semantics action. Another remembered value goes to TavernScreens.ChoiceList in EmplacementSlot. The remember-and-cast pattern itself is fine. The problem is that the casts target project-specific interfaces, so everything touching these screens is tied to them.

The fix I want is to move all of these to kotlin.jvm.functions.Function0 and Function1: Function0 wherever a Task is used, Function1 wherever an Action is used. I could keep Task and Action and add small adapters at the edges. But the callbacks are stored with composer.updateRememberedValue and are probably compared by identity when deciding whether to recompose. An adapter built at the call site would be a new object on every composition, and that could defeat the remembering. Changing the declared types keeps the same object moving through, with no extra allocation.

The casts are where this can break. A cast to Function1 or Function0 only succeeds if the remembered class really implements that interface. So SimpleLambdas and SemanticsLambda, and whatever ChoiceList receives, must implement Function1. On the caller side, ScreenContent passes a ProgressionSaver into DieSlot, so that class must implement Function0. If any of them still implements only the old interface, the code compiles and then throws ClassCastException at runtime the first time the screen is composed. I need to check each of those classes. The receiving signatures also have to accept the new types: Semantics.semantics, TavernScreens.ChoiceList and the other composables these lambdas reach. The Checks.requireNonNull calls on onDismiss ("fermer") and on type and fermer in DieTypeCard stay unchanged. The composer group keys and changed-flag masks stay as they are too, including the i2 & 0xe passed to ChoiceList.

This can't be done in this file alone. ScreenContent reads its stored callback as the old type and casts a remembered drawer to Action for Canvases.canvas. ModeActionLambda stores its content as AnyFunction and passes Task and Action values on to DuelCard and showCardSlot. ScoreEditorScreen casts its BoundCallback, DuelCallback and PositionCallback instances to Task and Action. All of these need the same change in the same step, or the build breaks where the types meet. After that I should search for any remaining uses of app.functions.Task, Action and app.core.AnyFunction, to decide whether those interfaces can be dropped.

For tests, I want each screen composed once to confirm none of the casts fail. Tapping a DieSlot row should call its onChoose exactly once. The picker sheet's dismiss should still reach onDismiss. The single semantics node on the stats row should still report face, count and percent text as one description, in place of what the children would report. A recomposition with unchanged inputs should keep the same remembered callback instances.